On the search tab, if loading a series' episode list fails, the whole home page vanishes and the drawer keeps spinning forever. A successful reply that carries no episode list also breaks the drawer. A failed episode list should leave the home page visible and just stop the drawer's loading.

Today onFaileResult in SearchFragment hides mScrollView no matter which request failed. The home page request and the episode-list request share this callback, so a failed episode load blanks the whole content area. It also never touches anim_drawer_layout or anim_drawer_iv, so the drawer animation keeps running. I'll branch on flag. XGConstant.first keeps today's behaviour of hiding the scroll view. Any other flag hides anim_drawer_layout and calls AnimUtil.loadImgStop on anim_drawer_iv, mirroring what the success path does. In the success path, result2.data or its tvRecord can be null. I'll only replace tvList when both are present, so the adapter keeps its old list instead of null.

SearchResultActivity has the same pattern with tv.result, so it gets the same guard. The test should force the episode request to fail. It should then assert that layout_search_scroll stays VISIBLE, that fragment_left_load is INVISIBLE, and that a retry still opens the drawer.